The interface that screens use to expose their hosting ViewPager offers it only through a getter-style method, so Kotlin callers such as the dashboard and explore screens read it awkwardly. It should be exposed as an idiomatic, non-null Kotlin property, while nested horizontal lists still keep their swipes from the pager.

Today `setupRecyclerInterceptors` casts the activity and the parent fragment to `ViewPagerParentContainer`. For each one that matches, it calls `getParentViewPager()` and passes the result to `recycler.addInterceptor`, so a horizontal swipe inside the recycler is not taken by the outer pager. The explore screen's root recycler does the same lookup to build its `MainTabAdapter`. I am defining the contract as a Kotlin interface with a non-null `val parentViewPager: ViewPager`, and switching these callers to property access. I could keep a Kotlin `fun getParentViewPager()`, but that is a getter in disguise. A property reads naturally and still compiles to the same JVM getter name, so Java callers, if there are any, keep working.

What else needs to change is the implementers. The hosting activity and any parent fragment probably override the old method and must now override the property. The pager has to be ready whenever it is read, which matters if it comes from a binding that is set up late. Because the type is non-null, an implementer can no longer hand back null. A test should confirm that a recycler hosted under both an activity container and a fragment container gets an interceptor for each pager, and that the explore adapter receives the activity's pager.